The activity-list screens assign adapter results through a raw `(List)` cast. The compiler flags these as raw-type and unchecked warnings, and the source does not say what element type is expected. The casts should name the element type so the code reads clearly and builds with fewer warnings. Runtime behaviour must stay the same.

In VgoMoreGroupList, two places take mTogetherGroupAdapter.getActivityListModuls() and cast it to a raw List before assigning to a List<ActivityGroupModul>. One is in the refType == 1 reload path and the other is in onItemClick. The raw cast compiles, but it hides the intended element type and produces raw-type warnings. I will cast to List<ActivityGroupModul> so the target type is spelled out. Generics are erased at runtime, so behaviour does not change. If the adapter's declared return type already matches, the cast is probably redundant and could be dropped. I keep it for now, pending a look at the adapter's signature.

The same raw cast appears in VgoMoreActivityList and VgoSearchActivityContent with ActivityListModul, so I make the same change there. In VgoCreatActivity, the casts on jsonUtil.getObject, getObjects and getUrl().get(0) look unnecessary, so I remove them. No behavioural test applies. A compile with warnings enabled should show these warnings gone.